Some callers hand nulls to the published-editions download manager and cannot satisfy its interface. They pass a missing content model when the first stage completes, a missing exception on failure, or no listener for a single edition download. The interface should accept these nulls so that those callers compile and work as they do now.

Right now IPublishedEditionsDownloadManager declares notifyFirstStateComplete with a non-null PublishedEditionContentModel, notifyFailed with a non-null ContentException, and downloadPublishedEdition with a non-null IPublishedEditionListener. The callers around it are already moving to nullable types. IPublishedEditionsManager now takes nullable listeners and completions, and IPublishedEditionDownloader.processDownloadItemFailed takes a nullable ContentException. Those values flow into this manager, so its signatures have to widen to match. The alternative is to force-unwrap at each call site, which would turn a missing model or exception into a crash. Making only these three parameters nullable keeps the change small. notifyDownloadedFileList and notifySecondStageComplete stay as they are.

The implementing class, and any fakes used in tests, must change their overrides to the same nullable types. Their bodies then need to handle null safely. That means skipping the listener call when the listener is absent, and reporting a failure even when no exception object comes with it. Tests should check three things: notifyFailed with null still returns and informs the listeners, notifyFirstStateComplete with a null model does not throw, and downloadPublishedEdition with a null listener still starts the download.